A row-status set on the receive-address table whose index holds no usable address currently fails internally, gets logged, and is still reported as done. The request should be refused, with no row created. Managers should not see success for a set that did nothing.

Right now preSetValue in IfRcvAddressTable wraps its handling of a row-status varbind of 4 or 5 in a try/catch. The catch only logs the exception through Logger.error. Control then falls through to the final return true, so a request that blew up partway is treated the same as a finished create or destroy. The caller probably relies on that boolean to decide whether the set succeeded. A set on RCV ".2.1" with value 4 is a case that hits this: the index carries no address, so building the entry throws. The fix I want is to return false from the catch. That matches what the method already does for a missing status varbind or a value other than 4 or 5, and it keeps the logging. I'll also update the doc comment to list the thrown case.

Separately, the suffix building in IfRcvAddressEntry writes the partial address suffix into _suffix before the base entry is fetched. If that lookup throws, the entry is left with a non-empty _suffix that only holds the address part. Later calls would then return that partial value, because the code only rebuilds when _suffix is empty. So the address part should go in a local variable, and _suffix should be set once with the base suffix in front. In AgentTest, a set of 4 on RCV ".2.1" should expect PDU.noCreation. The existing destroy and create checks should still pass.